Struck-through old prices across the shop screens, such as the drinks list, lose the other paint flags the text view already had, for example anti-aliasing. The old price should keep rendering as it did and only gain the strike-through.

In the drinks list adapter, each bind calls tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the single strike-through bit, so flags the TextView's paint already carries are dropped. These are probably anti-aliasing and subpixel-text flags. The result is the old price drawing differently from the text around it. The same bare assignment appears in the single-goods list, VIP goods, order confirmation, evaluation, order info, wine record, a wine adapter and the goods detail screen, so I fix them all together.

I'm keeping the existing call sites and only changing the argument to getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. OR-ing is idempotent, so re-applying it to a recycled holder on every bind does not accumulate anything. The call still runs on every bind regardless of the visibility branch. A test should check that after binding, tvOldPrice has the strike-through bit and still has whatever other flags its paint had before the call.